On the second watermelon show-time stage, tapping the slime while it is scaled up puts the hole in the wrong place. It lands offset from the finger instead of centred on the tapped point. When the scale is 1 the hole is placed correctly. Holes should appear exactly where the player touches at any scale, and a test should catch this if it regresses.

When ActorWaterme adds a hole, it turns the stage tap into group-local coordinates. With a scale of exactly 1 it just subtracts the actor position, and that is correct. At any other scale it computes (stage − position + origin) / scale. That adds the origin where it should subtract it, and it never adds the origin back after dividing. The comment's worked example carries the same mistake. Scene2d scales about the origin, so the inverse is to subtract the position and the origin, divide by the scale, then add the origin back. I'll rewrite both axes and the comment to match, using a non-trivial scale of 1.5 in the example. I'm keeping the scale-1 shortcut, because the general formula gives the same result there.

For the test, showTimeTwoTapBouncesTheSlime currently waits a full second before finding the slime. I'll shorten that to 0.4 s so the slime is probably still mid-scale. Then I press and release at (470, 380) and pull the newest child out of the private group field by reflection. Reflection is a bit brittle if the field is renamed, but nothing public exposes the holes. I convert that hole's centre to stage coordinates and assert it lies within half a pixel of the tap. After that the existing bounce check runs as before.